Every base screen class (the activities, fragments and dialog fragment) has its own identical copy of the two showToast overloads wrapping ToastUtils. This duplication makes toast behaviour easy to drift. We want one shared implementation that every IBaseView implementer gets automatically, while callers still use showToast exactly as before.

Right now each base class, including this BaseFragment, overrides showToast(String) and showToast(int) from IBaseView, and each override just forwards to ToastUtils.showShort. The copies are identical across the two BaseActivity classes, the two BaseFragment classes and BaseDialogFragment. The only reason they exist is that IBaseView declares the methods as abstract. I'd rather not add a shared base class, because these classes already extend different Android types (Fragment, DialogFragment, AppCompatActivity). So I'll turn both overloads into default methods on IBaseView that call ToastUtils.showShort. Then I can delete the overrides here and drop the now-unused ToastUtils import.

Default methods need Java 8 language support, and the project probably has that already. Still worth confirming in the build config. Other IBaseView implementers that override showToast keep their own version, which is fine. A quick test or manual check should confirm that both the String and resource-id overloads still show a short toast from a fragment.